The preferences code is cluttered with casts that do nothing: a `(long)` on the `-1` default for missing long preferences, `(long)` on the `1337` certificate serial number, and `(AlgorithmParameterSpec)` on the spec objects built for the RSA key pair. They trigger redundant-cast warnings and make the key-generation code hard to read. Please tidy these spots so the code compiles without those warnings and reads plainly. Behaviour must not change at all. Missing long keys still read as -1, and the generated key spec keeps the same alias, serial, dates, digests and padding on both API paths.

Right now the long-preference getter passes `(long)-1` as the default to `prefs.getLong`. The key-generation block has two branches: API 23 and up, and older versions. Both wrap the serial number as `BigInteger.valueOf((long) 1337)`. Both also cast the result of `build()` to `AlgorithmParameterSpec` before assigning it to `spec`. None of these casts change what the compiler produces. They are only noise that the IDE flags. A few other places in the project are getting similar readability cleanups. One example is the long-flag warning log, which drops its hand-sized `StringBuilder` in favour of plain concatenation with the same message text.

For the default value, I'll write `-1L` instead of casting an int literal. A bare `-1` would also widen to long through `getLong(String, long)`. The `L` suffix says the intent directly, and the comment above ("A missing key reads as -1") stays accurate. For the serial number, `BigInteger.valueOf` only has a `long` overload, so an int literal `1337` widens without any ambiguity. The resulting `BigInteger` is identical, so the certificate serial does not change.

The spec casts take a bit more care. `KeyGenParameterSpec.Builder.build()` returns a `KeyGenParameterSpec`, and `KeyPairGeneratorSpec.Builder.build()` returns a `KeyPairGeneratorSpec`. Both implement `AlgorithmParameterSpec`, so assigning either to `spec` is an implicit widening. I still need to look at how `spec` is declared before these branches. If it is typed as `AlgorithmParameterSpec`, dropping the cast is fine. If it were typed more narrowly, one branch would stop compiling. That is probably not the case, since the existing casts target `AlgorithmParameterSpec`. The `Intrinsics.checkExpressionValueIsNotNull` calls after each assignment stay exactly as they are. So do the builder chains: the `PKCS1Padding` encryption padding, the SHA-256/SHA-1 digests, no user authentication, and the one-month validity window.

I considered a bigger rewrite of this block, for example splitting the long builder chains or removing the redundant parentheses around `new X500Principal(...)`. I'm leaving those alone so the change stays mechanical and easy to review. The goal is only to remove casts that the compiler already treats as implicit. Nothing else outside these spots needs to change for this file.

Tests should pin down that the behaviour is unchanged. Reading a long key that was never written must still return -1. On an API 23+ configuration, the built `KeyGenParameterSpec` should have serial 1337, subject `CN=rsa_encryption_key`, `PKCS1Padding` encryption padding, and an end date one month after the start. On the older path, the `KeyPairGeneratorSpec` should have the `rsa_encryption_key` alias, serial 1337, and a similar start and end date.